The editor effects tests reach past the screen instead of working the UI the way a user does. They call `performClick()` directly on views, and they call `doOnPositive()` on the alert dialog fragment. They fake touches on list items by force-measuring a RecyclerView to an arbitrary 1000×400 size. They close the colour list with the Done button, not by tapping the video. As a result, a broken layout, an unreachable list item, or a back press that races effect loading could still pass. The tests should drive the editor by finger on a realistic phone-sized screen, so they catch what real users would hit.

Right now the effects test carries its own input helpers. The local `View.tap(id)` idles the main looper for a second and then calls `performClick()` on the view it finds. `View.touch` dispatches a synthetic MotionEvent at (1,1) and idles 300 ms. `RecyclerView.itemAt` scrolls to a position, then measures and lays out the list at a hard-coded 1000×400 so the view holder exists. Robolectric's default screen is small, and that hack exists because of it. It also means the test never checks whether the item is actually reachable on screen. The dialog is confirmed by calling `doOnPositive()` on the fragment, and the back-press popup is answered with `performClick()`.

I want every interaction to go through real touch dispatch on a screen the size of a phone. That is why I'm setting the qualifiers to "w360dp-h640dp-xhdpi", the same as the music editor and trimmer tests that are moving the same way. Once the screen has a real size, the forced measure/layout is no longer needed. Instead of rolling my own helper again, I'll use the shared finger helpers. `FlowTesting.tap` taps a view. `Finger.swipeTo(list, position)` swipes a list until the item at that position is in sight and returns it. `FlowTesting.drag` with zero offset and `holdMs = 300` performs the press-and-hold the effect list expects. The local `View.tap(id)` becomes a thin wrapper that resolves the id with `requireViewById` and delegates. `findViewById` turns into `requireViewById` throughout, so a missing view fails loudly rather than with an NPE later on.

Closing the colour list changes from the Done button to a tap on `editorBoardView`, the video outside the list. That is how a user dismisses it, and the doc comment on `pickColor` should say so. The alert dialog's positive action becomes a tap on `CoreR.id.alertPositiveButton` inside the dialog's own view. That needs the core UI R imported under an alias.

The draft round-trip has a timing edge. When an editor is opened from a draft, the draft's effects load asynchronously, and the editor probably holds off on input, back included, until they finish. So before picking a colour I wait for `!viewModel.isEffectsLoading`. After picking, I wait until `effectsRepository.containsColorEffect()` before pressing back, so the save-or-discard decision really has a change to act on. The popup is shown asynchronously too, so I wait for `latestPopupWindow?.isShowing == true` before tapping the discard or save choice. Without these waits, a real tap could land before the UI is ready. The old direct calls simply skipped that state.

Imports have to follow the helpers. Looper, SystemClock, MotionEvent, `java.time.Duration` and `assertEquals` all go. The `FlowTesting.tap` extension and the core R alias come in. I should check that `Finger` lives in this package, since it's referenced unqualified, and that `FlowTesting.drag` takes the arguments I'm passing. The other flow tests, music editor and trimmer, drop `click` for `tap` in the same way. They should keep the same qualifiers so every test measures against the same screen.

The tests should pin down outcomes reached purely by finger. Holding a visual effect and tapping Done leaves a visual effect in the repository, and the same goes for the mask effect. The colour picked by tapping its list item is registered before back is pressed. Confirming the dialog produces a root draft with positive duration. From that draft, discard and save each move the activity off `EditorFragment`.